On the service centre screen, a second loading dialog opened while one is still up leaves the first one orphaned and stuck on screen. A dialog still showing when the activity is destroyed also lingers or leaks. Only one loading dialog should ever show, and it should close when the screen goes away.

Right now showLoadingDialog in ServiceCentreActivity builds a new Dialog and assigns it to loadingDialog every time it is called. Its own comment admits that dismissLoadingDialog only acts on the most recent one. If two fetches overlap, the first dialog keeps showing because nothing holds a reference to it any more. Also, nothing closes the dialog when the activity dies while a request is still pending, so it is left attached to a dead window.

The simplest fix is to call the existing dismissLoadingDialog at the start of showLoadingDialog, so a new dialog replaces the old one. I prefer that to counting calls or reusing a single instance, because the text and the cancellable flag change per call. I also add an onDestroy that dismisses loadingDialog if it is non-null before calling super. I still need to check that dismissLoadingDialog copes with a null field on the first call. A test should open two dialogs in a row and check that only one is showing, and that destroying the activity leaves none showing.